Every web view client in the app repeats the same check: an https link to one specific short-link host opens externally, with the user id appended to its query. The copies have drifted in form and are hard to keep consistent. I want one shared behaviour used everywhere.

In ModuleConfig's web view client, a URL whose scheme is https and whose host matches the config link host, ignoring case, opens through an ACTION_VIEW intent. Before that, when AgendaApplication.userId is non-null and non-empty, "id=<userId>" is appended. It goes after "?" or "&" depending on whether the string already contains "?". The same logic is copied into many other clients: ModuleLinks, ModuleCalendar, ModuleFeed, AgreementDialog, MSDWebViewClient, ModuleSidebar and others. Each parses the URI its own way and builds the query by plain string concatenation.

I am moving both steps into HGACoreUtils: a host test that takes the URL and the expected host, and a user-id appender. Each caller keeps its own host and its own null and empty checks. The appender should behave the same as today when a "?" is already present. It also needs a look for URLs with a fragment, since the old concatenation puts "id=" after "#". Tests should cover scheme and host case-insensitivity, a non-https scheme, a wrong host, and URLs with and without an existing query.